When the screen or scope that runs the app-version check is cancelled, the check currently reports "Не удалось проверить: нет связи с сервером" as if the server were unreachable. Cancellation should stop the check quietly rather than be reported as a network failure.

In checkAppVersion, every exception from the repo call lands in one catch of Exception, and that catch turns it into the "no connection" string. Coroutine cancellation is signalled by a CancellationException, which is itself an Exception. So when the calling scope is cancelled, the function swallows it, shows a false error, and carries on in a coroutine that should already have stopped. The same catch-all pattern appears in deleteHistory, removeAvatar, pickAvatar and the name save in SettingsScreen, and I fix each of them the same way.

My fix is to catch CancellationException first and rethrow it, leaving the generic fallback text for real failures. I prefer this to narrowing the catch to specific network exceptions, because the function deliberately maps any other failure to that message. Since the rethrow happens before res is assigned, the code that would write the result into update is probably skipped on cancellation. A test should cancel during the repo call and assert that cancellation propagates and no failure text is set. It should also check that an ordinary exception still yields the connection message.